Sharing a web page to WeChat Moments or to a friend sometimes does nothing: the share icon loads and the share never fires. This happens in the web activity and also in the JS bridge share path. Sharing should work every time the thumbnail image arrives, not only when it happens to load fast.

Right now shareCircle and the friend-share method each call Picasso.with(...).load(mShareIcomUrl).into(...) with an anonymous Target, and nothing else holds a reference to that object. Picasso keeps only a weak reference to a Target. So if garbage collection runs before the bitmap arrives, the Target is collected and onBitmapLoaded is never called. The share call lives inside that callback, so the share is silently lost.

The smallest fix is a strong reference: I store the Target in an mShareTarget field on the owning object while it is passed to into(). Each share method overwrites the same field. Two quick taps would drop the first target, which is acceptable because only one share dialog acts at a time. ComJsBridgeInter has the same pattern, so it needs the same field and assignment. A test would start a share, force GC before the image loads, and check that the share still happens.